The live-view screens drive the camera's pan-tilt-zoom by passing bare integers to the device helper: 8 and 9 for zoom, 105 and 106 for focus, 101, 102 and 107 for presets, plus codes for tracking, cruise and sweep. Nobody can tell what a number means without the device protocol at hand. The same codes are repeated across several activities, so a typo or a mismatch between screens would go unnoticed. Every PTZ call should say by name which action it sends, and the bytes reaching the device must not change.

In this activity every PTZ interaction ends in `deviceHelper.ptzControl` with a literal code. The zoom in and zoom out touch handlers send 8 and 9 on ACTION_DOWN when `mCommonDevice.getStatus() == 1`. The focus buttons send 105 and 106. Tracking start and stop send 110 and 111, cruise sends 116 and 117, sweep bounds send 126 and 127, and sweep start and stop send 114 and 115. Presets use the three-argument overload with 101 to set, 102 to call and 107 to delete, passing `getPrePointValue()`. The zoom handlers appear several times, covering `ivZoomIn`, `ivZoomOut`, `ivZoomIn1` and `ivZoomOut1` across the different panels, so the same magic numbers are scattered through the file.

The problem is readability and drift, not behaviour. A reader sees `ptzControl(9, null)` next to `ivZoomOut.setPressed(true)` and has to trust that 9 really means zoom out. LiveActivity, GunBallLtActivity and LiveLtAliActivity repeat the same literals, and LiveActivity even carries a comment describing them as a "numeric" code. If one screen ever used 106 where another used 105, the mismatch would pass review.

I want the codes to live once, next to the thing that sends them, which means named static constants on `CwPanelDeviceHelper`. Call sites would then read as `CwPanelDeviceHelper.PTZ_ACTION_ZOOM_IN`, `PTZ_ACTION_FOCUS_OUT`, `PTZ_ACTION_PRESET_SET` and so on. I considered two alternatives. An enum would be cleaner in principle, but it changes the signature of `ptzControl`, so the helper and every caller would have to change in the same step. Private constants in each activity would duplicate the table four times, which is exactly the drift I am trying to remove. Int constants on the helper leave the method signature and the existing callback lambdas untouched. I keep the names the helper uses, including `PTZ_ACTION_CURISEON` and `PTZ_ACTION_CURISEOFF`; the spelling is odd, but renaming it is a separate concern.

The main risk is mapping a code to the wrong name, because the compiler cannot catch that. I will check each pairing one by one: 8 zoom in, 9 zoom out, 105 focus in, 106 focus out, 110 and 111 human trace on and off, 114 and 115 area scan on and off, 116 and 117 cruise on and off, 126 left margin, 127 right margin, 101 preset set, 102 preset call, 107 preset delete. The preset calls must keep going through the overload that takes the preset value. The offline guards, the pressed-state handling and the toast texts stay exactly as they are.

The same replacement has to be applied in LiveActivity, GunBallLtActivity and LiveLtAliActivity, and the word "numeric" comes out of LiveActivity's comment. I still need to look at the ACTION_UP paths and the direction-view handlers for any remaining stop or move literals, and decide whether they belong in the same table.

For tests, a plain unit test should assert the value of each constant against the code it replaces, so that a later edit to the table fails loudly. Beyond that, if `ptzControl` can be faked, one check per action type, such as zoom in, focus out and preset call, should confirm that the integer passed through is unchanged.